The directory's search and department tests each spell out the same low-level steps inline. To make the IM server refuse the next logon, they restart the service by hand with a wrong password. To wait for an error toast, they write an anonymous poller. This makes the failure paths hard to read and easy to get subtly different between tests. The tests should state their intent, "the server refuses us" and "this toast appears", in one line each, and behave the same as before.

Right now the search test's failure case calls onStartCommand on Directory.service with empno A and the password "wrong", then polls Directory.await with a Callable comparing ShadowToast.getTextOfLatestToast() to "搜索失败，网络不佳". DirectoryTest does exactly the same before expecting "目前网络差，获取数据失败". I'll move both idioms into the Directory fixture. logOff() sends the same intent with the same start id, and awaitToast(text) wraps await around the toast comparison. Then each test reads as intent, and the "wrong password" trick lives in one place with a comment saying what it means. Behaviour has to stay identical: same extras, same flags 0 and start id 2, same polling loop, so timeouts don't change.

Once the toast polling moves out, SearchTest no longer needs ShadowToast, so that import goes. I'll also replace assertEquals(null, …) on the latest dialog with assertNull while I'm there. A blank query must make no request and show no loading dialog, and tv_no_content stays GONE. DirectoryTest's own imports probably need a look too, for Callable and ShadowToast. The tests themselves stay the check: the search and department failure toasts must still appear after logOff().